The phone-model list screen in PhoneSecondActivity shows only the rows of the most recently fetched page. Scrolling to load more throws away what was already on screen. A pull-down refresh reloads whatever page was last fetched instead of starting over. The list should keep every page loaded since the last refresh, and a refresh should bring back the first page. That way users can browse the whole catalogue in one list.

Right now the response handler in Get() assigns data.getList() straight to list and builds a new adapter from it, so each load-more replaces the earlier rows. onRefresh clears list but leaves P alone, so a refresh fetches the current page again. The fix is to append each page to list when it already exists and to take the server's list directly when list is null. A null page from the server must not crash addAll. onRefresh then has to reset P to 1 next to its existing clear(). I'll keep rebuilding the adapter per response, as the code already does, rather than switching to notifyDataSetChanged. That keeps the change small, and the empty-state check still works on the combined list. The field comment on P and the comments in onRefresh and onLoadMore should say the new behaviour.

The test has to pin this down. After paging to the last page, the adapter should hold 11 rows, not 1. After a pull up past the end and then a pull down, the list should hold page 1 again, with 5 rows. Clicking the first row should pass pid 101, "Mate 8", price 2999 and the 101 thumbnail to PhoneThirdActivity.